The application class has been moved into its own package, and it now exposes the display dimensions under new field names. The camera size-selection helper still imports the class from its old location and reads the old screen width and height fields, so it no longer compiles. That blocks the whole build. The helper should use the relocated class and its current dimension fields. Preview, picture and video size choices must stay exactly as they are today for any given display.

SizeUtils uses the app's screen dimensions in several places. In the first picker, a size only competes if it is wider than half the screen height or taller than half the screen width. The second picker caps candidates at max(screenHeight, 3000) wide and (int) max(screenWidth, 2250f) tall. It also sets a floor of screenWidth/3 on both sides. Its tie-break, used when two sizes are equally close to the target ratio, prefers the size whose height is nearer the screen width. That tie-break appears in both the above-16:9 branch and the general branch. All of these read static fields from App in its old package. The class has moved to com.prisario.camerapro.app, and the fields are now displayWidth and displayHeight, so every one of these references fails to resolve.

I could keep the old names alive with aliases or forwarding fields on App. Other call sites are already moving to the new names, though: the More popup sizes itself from App.displayWidth, and BeautySeekBar centres its caption with it. Keeping two spellings for one value would invite drift. So I will update the import and rename each use in place, leaving the arithmetic, comparisons and integer divisions exactly as they are.

The one real risk is orientation. The comments here assume a 1080x2340 screen with width as the short side. On that basis, the max/min bounds come out at 3000x2250 down to 360x360, and 1280x720 passes the first filter because 1280 > 1170. If displayWidth and displayHeight don't mean short side and long side the way the old fields did, every threshold would swap. I still need to check how App fills them in. The comments mention "screen" and can stay, since they describe the same quantity.

A test should pin a 1080x2340 display and check a few things. 1280x720 qualifies in the first picker for a 16/9 target. The allowed range in the second picker is 3000x2250 down to 360x360. With a 4:3 target, 1920x1440 replaces 2592x1944 on an equal ratio difference, because 360 < 864. Together these confirm the rename left the selection behaviour unchanged.